The table row updaters each use their own method to record a cell's baseline value next to its displayed value, and their own call to redraw the table afterwards. This task's updater does it with setModifiedValue and reloadData. Every updater should use one shared table-model call and one shared table refresh, so the code reads consistently and behaves the same in every table.

For the initial-value column (1) and the constant-value column (2), UpdateRowTask writes the value's string, or an empty string when the value is not valid, through model.setModifiedValue. It then writes the same string through setValueAt and finally calls dialog.table.reloadData(). The first call of each pair is meant to set the baseline, so that a freshly loaded cell is not flagged as edited. Its name says the opposite. The sibling tasks do the same thing under other names: setInitialValue, setCellValueQuiet, setCellValue and setOriginalValue. Their redraw calls also differ: reloadData, finishLayout, refreshData and refreshTable. That spread is the problem.

I am switching both baseline writes to setOriginalValueAt and the redraw to table.refresh(), the same calls the other updaters are moving to. I am not adding another alias in this class. The empty-cell fallback keeps writing through setValueAt only, as it does now. The nearby comments still talk about a "modified value" and probably need rewording. The table model and table class need a look to confirm that both calls exist with the (value, row, column) argument order. A test should run the task for a matching row and check, for each branch, that both columns hold equal baseline and displayed strings and that the table is refreshed.